An app's detail screen can only be opened by a caller that already holds the full app object and passes it in serialized form. Links and other modules that know only an app's id and name cannot open it. The screen should be reachable by a route that carries the app's id and name. It should show the user's own app with that id when one exists, and otherwise an app built from the given id and name.

Right now onCreate parses the EXTRA_APP string with JsonParser's Gson into an AppEntity. If that extra is missing, it falls back to an empty AppEntity(), so a launch without the extra shows blank name and category. To add a route to the screen, I'll register the activity with DRouter's @Router annotation under "cloudhub://app/detail". A routed launch carries "extra_appId" and "extra_appName" rather than a serialized entity. I'll keep the EXTRA_APP path first so existing callers behave exactly as before. If that yields null, I'll look the id up with AppRepository.find, so the user's installed app comes with its real category and its opening data. Only if that also misses do I build an AppEntity from the id and name. The category then stays unset, and what AppOpener does with such a bare entity still needs a look.

Two dependencies need checking. AppEntity needs an (id, name) constructor, and AppRepository.find must take a nullable id and return null when nothing matches, including when the id is null. That find may also need adding. Tests should cover three cases: a JSON extra still wins, a known id resolves to the stored app, and an unknown id shows the passed name.